The BRI line diagnostics in PAMain compare activation state, TEI state and SPID negotiation state against bare numbers such as 7, 5 and 4. A reader cannot tell what each number means. The checks should read in terms of named states so they are clear and easier to maintain, with no change in behaviour.

The error-code logic starts at BRI_LAYER1_ERROR. If bri_status.getActivationState() equals 7, it moves to layer-2 checking. There it marks layer 2 as bad when any TEI state is neither 5 nor 7. It then builds a badspids bitmask for every SPID whose negotiating state is not 4. The logic is correct, but the numbers are opaque. Worse, 7 means "activated" in one place and "multiframe established" in another, which invites mistakes.

I will use the symbolic constants from the status classes: BRIStatus.STATE_ACTIVATED, DChannelExtendedStatus.TEI_ASSIGNED and MULTIFRAME_ESTABLISHED, and BRIStatus.SPID_SUCCESSFUL. Defining local constants in PAMain would duplicate them. I still need to confirm those constants exist and hold exactly 7, 5, 7 and 4, otherwise behaviour silently shifts. The control flow, the break on the first bad TEI and the bitmask stay as they are. A test should drive each state value and check that the same error code and badspids mask come out as before.